Several delivery screens build their display strings into a local variable named `str`, which says nothing about what it holds. Give these locals descriptive names so the statistics and price text logic reads clearly. Keep behaviour exactly the same.

In the pending-confirm activity, when either the order count or the ticket count is non-zero, the code formats `delivery_pending_confirm_consignation_statistics` with the ticket count first, then the order count. It stores the result in `str`, makes `descText` visible if it is gone, and sets the text. The order-list fragment does the same with `orderDescText`. The ticket record view holder builds a price/quantity string, sometimes appends a compensated price, and colors a prefix sized from `getTotal()`. The name `str` hides which of these is meant, and that matters most in the view holder, where the string is changed in place.

I am only renaming: `statisticsText` in the activity and fragment, `priceQty` in the view holder. Each local is scoped to one block, so nothing else refers to it. The format argument order, the visibility checks and the span bounds stay untouched. Because the change is purely cosmetic, no new test is needed. Any existing checks on the displayed statistics text should still pass unchanged.